When signup fails on the start screen, the user gets nothing, either from a network error or from a reply that cannot be read. The app just sits there with no user. It should tell the user the network is unreachable so they know why nothing happened and can retry.

Right now `UserRequest`'s subscriber has an empty `onError`. In `onNext`, an `IOException` while reading the body is only printed. So `StartActivity`'s callback, a lambda that forwards to `onUserInfoLoaded`, fires only on success, and failure is silent. I'll give `OnSignupOrUserInfo` a second method for failure and make it a default no-op. That way any other implementers, which I still need to check, keep compiling and behave as before. The lambda then has to become an anonymous object, because a lambda can only supply `onCompleted` and the activity also needs to override `onSignupFailed`.

On the request side, `onError` calls the failure hook after a null check on the listener. The `IOException` path routes into `onError`, so both failure routes end in one place. I'd rather not add a separate error listener, because signup and user-info share this one callback. In the activity, `onSignupFailed` shows `network_unreachable_tips` as a bottom toast. A test should check that a thrown error and an unreadable body each trigger exactly one toast, and that success still reaches `onUserInfoLoaded`.